The composable lambda holders in app.compose.items and nearby packages refer to the Kotlin and Compose types they use only by opaque short names. These include the click callback, the interaction source and the Unit return value. That makes the code hard to read and easy to get wrong when it is cast or passed along. The wanted outcome is that every holder names these types by their real, readable class names and behaves exactly as it does now.

ModifierLambda stores every argument of a drawImageCard call and replays it from invoke with a fresh composer and J0_2.q(this.$$changed | 1). The types of those arguments are unclear, though. $onClick is an a_2 and $style is an l_2, and the method returns n_2.a. From how they are used, they are probably Function0, MutableInteractionSource and Unit.INSTANCE. The same names recur in ClickableLambda, SwitchableDialogLambda and ExpertiseLambda, both in casts and in the doc comments. So I want one consistent rename across all of these holders, not a local fix in one file. A wrapper or alias would keep the unclear names alive in the signatures.

The change is purely a type-name substitution. Field order, constructor parameter order and the flag handling stay the same. Only $$changed gets bit 0 set, and $$changed1 is forwarded as stored. I leave R.J0_2, R.k_2 and ji.p_2 alone because I have no clear mapping for them. Edge cases are the cast sites in the multi-id lambdas. In SwitchableDialogLambda, $payload is cast to MutableInteractionSource for id 1, so every cast and every constructor must be renamed together, or a mismatch will surface as a ClassCastException. Callers of these constructors in files I haven't looked at still need a check. A test should invoke each holder and confirm it returns Unit.INSTANCE and passes the same arguments and flags to its target composable.